Tapping the preview button on the Nano controller screen never starts a preview, even when both points are set. Tapping it once both points exist should start the preview in the saved video direction and mark the button as selected.

In the case 0 branch of NanoControllerClickListener, the guard needs both areBothPointsSet() and previewButton.isSelected() to be true. The body then calls setSelected(true) and sends PreviewIntent.StartPreview with the direction taken from getControlSaveParams().getVideoDirection(). So the start path only runs when the button is already selected, which makes the setSelected(true) call pointless. If nothing else selects the button first, the preview can never begin. The guard is inverted, and the comment beside it repeats the same wrong idea ("already selected").

The fix is to negate the selection check so the preview starts only when the button is not yet selected, and to update the comment to say so. I am not restructuring the rest of the branch. The code after this block, probably the stop path for an already-selected button, still needs a look to confirm the two states stay mutually exclusive. A test should pin down three cases. With both points set and the button unselected, a tap sends StartPreview once and leaves the button selected. With a point missing, nothing is sent. A second tap does not send StartPreview again.